The media helper class that crops images and launches the camera is full of bare magic numbers. It passes 0 as the toast duration, adds intent flags as 1, 2 and 3, and compares Build.VERSION.SDK_INT against the literal 24. A reader has to know the framework's raw values to see what each call does, and one comment exists only to explain that 3 means read plus write. Replace these literals with the platform's named constants so the code reads for itself. Behavior must stay exactly the same.

Throughout this class, intents for the crop action and the image-capture action get their URI grants through calls like addFlags(1) and addFlags(2). In addClipDataFromOutput, a single addFlags(3) covers the clip data. The "can't be empty" and "no camera" toasts are built with a literal 0 for duration. The API gates in toSafeUri, both getFileUri overloads and addClipDataFromOutput compare against 24. Everything works. The trouble is that the intent of each line sits in the reader's memory of Android's constant values, or in comments written to make up for it.

The fix is to swap each literal for its framework name. The flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION and 2 becomes Intent.FLAG_GRANT_WRITE_URI_PERMISSION. The flag 3 becomes those two OR'd together. The toast 0 becomes Toast.LENGTH_SHORT, and 24 becomes Build.VERSION_CODES.N. All of these are compile-time constants with the same values, so the bytecode and runtime behavior do not change.

I considered two other shapes. One is a small local helper that grants read and write in one call. The other is private constants inside this class. Both add names the platform already provides, and the helper would hide flag handling in the one place where ordering matters. I also keep the paired addFlags calls as two separate calls rather than merging them, to stay close to the existing structure. In addClipDataFromOutput I write the combined value as an OR expression, since that is what the old "3" stood for.

Some comments have to change with the code. The note above the first crop's flags talks about "Flags 1 and 2". I reword it to speak of the grant flags without numbers. The "3 is read plus write grant" comment goes away, because the expression now says it. The comment in cropImage about setting the output extra before addClipDataFromOutput stays as is. So does the ordering it describes: output extra set, then clip data. Only the operands change, so no call moves. The Chinese toast texts, request codes 10001 and 10003, and extras such as "output", "outputX" and "outputY" are untouched.

On edge cases, the only risk is picking a constant whose value differs from the literal. FLAG_GRANT_READ_URI_PERMISSION is 0x1 and FLAG_GRANT_WRITE_URI_PERMISSION is 0x2. LENGTH_SHORT is 0 and VERSION_CODES.N is 24, so each substitution is exact. The ">=" comparisons keep their direction, so devices on API 24 still take the provider-URI and clip-data paths. Older devices still fall back to Uri.fromFile and the raw uri. The change needs one more check: whether the Intent and Toast imports already exist. Since the class already refers to Intent and Toast by name, they probably do. Other string action names such as "com.android.camera.action.CROP" and "android.media.action.IMAGE_CAPTURE" could be swapped for named constants too. I leave them alone to keep the scope to numeric literals.

For verification, a unit or Robolectric test is the right tool. It builds the crop intent through addClipDataFromOutput with a Uri in the "output" extra on an API 24 or newer config. It then asserts that the flags include both grant bits and that clip data holds that uri. On a lower API it asserts that neither is set. A similar check on getFileUri should confirm the choice between the provider uri and the file uri at the N boundary. Beyond that, a compile and a quick manual crop-and-capture pass should match today's behavior.